The full-screen players each hide and show the status and navigation bars through differently named helpers and capability checks, so their behaviour can drift apart. The AirPlay video player should share one behaviour with the others: bars hidden at start, shown with the overlay, hidden again with it.

Today this activity hides the bars at the end of setup by calling ViewUtils.showSystemUi with false. onOverlayShown and onOverlayHidden toggle it the same way. setSystemUiListener returns early unless ViewUtils.hasSystemUiVisibility is true. The other players do the same job under other names: setKeepScreenOn, setVisible, hasSystemUi, hasSystemUiApi and systemUiSupported. setKeepScreenOn in particular reads like something else entirely. Each screen is effectively tied to its own spelling of one idea.

I'm moving every screen onto one shared helper and one API-16 check rather than keeping per-screen aliases, because aliases would keep the divergence alive. The helper leaves the other flags intact. It ORs in or clears only the hide flags, and the hiding is not sticky, so the visibility listener registered here still sees the navigation bar return on user input. Below API 16, or with a null view, it does nothing, matching the early return in setSystemUiListener. A test should check three things: after setup the hide-navigation and fullscreen flags are set, the overlay callbacks clear and set them, and unrelated flags survive.